In the Mach-O signer, each secondary hash is stored in a field whose name ends in "2": hashInfoPlist2, hashCodeResources2, hashFrameworkInfoPlist2 and hashFrameworkCodeResources2. The setter parameters are named the same way. The names say nothing about what the second hash is. In the code that writes special slots into the code directory, it is easy to mix up which digest goes where. I want these fields and parameters to be named for the digest they hold, the 256-bit one, so the code reads clearly. This is a rename only: the signer's output and the protected setter signatures must stay exactly the same.

The signer keeps two digests for the Info.plist and CodeResources entries, for both the app and any framework: a primary one and a second one. The primary fields have plain names like hashInfoPlist. The secondary ones just add a "2". Where the code directory is built, the second digests are put into the buffer in a branch separate from the primary ones. In frameworkOnly mode, a null hashFrameworkCodeResources2 is replaced by hashSize zero bytes. A null hashFrameworkInfoPlist2 is simply skipped. Reading that code, the "2" suffix makes me work out from context that these are the SHA-256 values. That is the whole problem: the naming hides intent in the one place where getting the digest wrong would quietly produce a bad signature.

I'm going to rename the four fields with a "256" suffix, and rename the hash2 parameters of setHashInfoPlist, setHashCodeResources, setHashFrameworkInfoPlist and setHashFrameworkCodeResources to hash256. I considered renaming the primary fields too, for example to a "1" or "Sha1" suffix. But I'd be inferring that algorithm rather than reading it here, and it would spread the change further than it needs to go. The unsuffixed names already read as the default. I'm also leaving the method names and their parameter order alone. Callers pass arguments by position, so renaming parameters cannot affect them. Only the method names and parameter types matter to callers, and those stay fixed.

I'm keeping behaviour identical on purpose. The zero-fill when hashFrameworkCodeResources256 is null, and the skip when hashFrameworkInfoPlist256 is null, keep their current conditions. The non-framework branch keeps putting hashCodeResources256 and hashInfoPlist256 straight into the buffer, with no null check, just as it does now. I won't touch those asymmetries as part of a rename; if they need fixing, that's a separate change with its own review.

The fields are private, so every reference is in this class. I need to update the declarations, the four setters, and both buffer-writing sites, for the code-resources slot and the Info.plist slot. The compiler will catch any reference I miss. I should still search the class for a leftover "2"-suffixed name in comments or debug output, and probably check whether any subclass or reflective code refers to these field names by string. The setters are protected, so subclasses call them, but only by name and position.

The test for this is that signing output does not change. Signing the same app bundle, and a framework in frameworkOnly mode, before and after the rename should give byte-identical code directories. That should include a framework case with no CodeResources second hash, so the zero-filled slot is still covered.